On the LIUST-C10BI in Kanji mode, teletype display can show wrong or failing output when a second displayText call is queued before the worker thread draws the first. Each queued text should be drawn with its own Kanji conversion, so that back-to-back calls come out in order and complete.

Right now displayText and displayTextAt queue a TeleTypeDisplayData that holds only row, column and text. Later the worker thread's teleTypeWriteDeviceLIUSTC10 reads the shared KanjiString field and indexes KanjiString[1] at the same position as the queued data. That field holds whatever conversion the most recent call left there. With a nonzero InterCharacterWait, a second call such as "XY" can overwrite it while "ABCDEF" is still waiting in the queue. The loop then reads KanjiString[1] by the longer text's indexes, which probably throws an out-of-range error or draws the wrong conversion.

I will capture the conversion when the text is queued, not when it is drawn. I'll add a constructor that takes the String[] and a getDisplayKanji getter to TeleTypeDisplayData, and pass this.KanjiString at both addQueue sites. teleTypeWriteDeviceLIUSTC10 then takes the array as a parameter and reads it in place of the field. Locking the field would make callers wait on the thread, so I'm not doing that. I pass the array reference as it is, so I still need to check that each call builds a new array instead of writing into the old one. The existing constructors leave kanji null, and the LIUST-53 path does not use it. A test should enable Kanji mode with directIO 103 and 112, set InterCharacterWait, queue "ABCDEF" and then "XY", and assert that row 0 reads "ABCDEFXY".